In the dark plains leave decorator, a hanging vine's top block is placed in its default state. The blocks hung below it are oriented to the side they hang from. The whole column should face the same way, so the top block must be oriented too.

Today addVine places the block at pos as Blocks.f_220856_ in its default state. Each block the loop hangs below, up to four more while m_226059_ says the space is free, goes through oriented with the direction. So the top of every column has no rotation while the rest is turned, and the column looks broken at its head. The fix is to pass the top block through oriented(…, direction) in the same way, instead of special-casing it. That keeps one way of orienting things and leaves the loop and the free-space check unchanged. Callers already check pos, so nothing else needs to change here.

DeepLeaveDecorator has the same split with DEADWOOD_LEAVES, so I make the same change there. The shared test then needs updating: the top block at (-1, 70, 0) should now report COUNTERCLOCKWISE_90, matching the block below it. The counts (3 + 5) and the other rotations should stay as they are.